The Text-to-Pay options popup, which offers Edit and Unenroll, still builds its entries from the older `menu.MenuOption` type. The rest of the app's menus are moving to the shared `app.menu.ScmMenuItem`. This listener needs to use the shared type too, so the popup stays consistent with other menus and the old type can eventually be retired. Its behaviour must not change.

In `TextToPayClickListener2`, action 2 builds an `ArrayList<MenuOption>`. It adds an "EDIT" entry when `AppUtils.hasReadRightForAddress("TextToPay.EnrollButton.EditOnly")` holds, and an "UNENROLL" entry when the delete-button right holds, each labelled through `LabelHelper`. It then opens an `OptionsPopup` on the clicked view. The only coupling to the old type is the import and these three mentions. Other modules are dropping similar legacy types at the same time, for example `MyAccountItemListener` being swapped for `MenuClickAdapter`. So the plan is to switch the import to `app.menu.ScmMenuItem` and construct it with the same two arguments, id and label. I'm not adding an adapter or keeping both types side by side, because that would leave the split in place.

I still need to confirm that `ScmMenuItem` takes (id, label) in that order, and that `OptionsPopup` accepts a list of it. The popup call site after the list is built probably needs checking too. The comment notes that the list can be empty when neither right holds, and that case must behave as before. A test should cover all four combinations of the two rights and check that the ids "EDIT" and "UNENROLL" and their labels come through unchanged.